If the camera is stopped while its capture session is still being configured, the session callback reads camera and image-reader fields that shutdown may already have cleared. This can crash the app or leave the preview request in an inconsistent state. Starting and then quickly stopping the camera should never throw from the configuration callback.

When the camera starts, `mCamera.createCaptureSession` is called with the reader's surface. Later, `onConfigured` runs on `mHandler` and reads the fields again. It checks `mCamera == null`, then calls `mCamera.createCaptureRequest` and `mReader.getSurface()`. `stopCamera` can run between those reads and clear `mCamera` or `mReader`. A null check that passes once does not protect the next dereference. If `mReader` is cleared while `mCamera` is not, `getSurface()` hits a null. The fix I plan is to capture the `CameraDevice` and the target `Surface` in final locals before calling `createCaptureSession`, and to use only those inside the callback. A closed device then fails inside the existing try, which already catches `CameraAccessException` and `IllegalStateException` and logs them. With the locals in place, the early null check no longer guards any dereference, so I remove it.

Once that check is gone, `mSession` is still assigned when a stop has already happened. I need to look at how `stopCamera` handles a session that arrives late. A test should start the camera, stop it before the configuration callback fires, then run the callback and confirm that nothing throws.